The zero-argument dispatcher in task6's frame sends almost every selector to a static method called task6.lambda2 through task6.lambda45. The names say nothing about what each selector does, so it is hard to tell which one sets up Label3 or the fifth interstitial. Most of these methods probably just forward to component setups that every form shares. Each selector should visibly lead to the setup it runs, using the shared setups directly. Every selector number must keep its current behaviour, and the task2 and task5 frames should match.

Today apply0 in task6$frame maps selectors 15 to 72 onto a mix of calls. Most go to static methods numbered task6.lambda2 to task6.lambda45. The rest go to instance handlers on $main: $define at 16, task6$BackPressed at 18, task6$Initialize at 19, startbtn$Click at 42, finishbtn$Click at 47, Clock1$Timer at 48, and the AdLoaded handlers at 51, 54 and so on up to 72. Reading the switch, I can't tell what any lambda case does without opening task6. In task2, lambda4 onward are one-line wrappers under a comment saying component setups are task7's. Each just returns task7.setupAdMobBanner1Repl, task7.setupLabel1Compiled and so on. task6 probably has the same wrappers, but I still need to confirm that in the class itself before removing anything.

So the real problem is one pointless layer of indirection with opaque names. My plan is to have the frame call the task7 setups directly, naming each by component and by Repl or Compiled variant. The one method that is specific to the form, lambda3, which sets the form's own properties, I'll rename to task6.setupForm instead of moving it, because its values belong to this form. lambda2 at selector 15 will become task7.returnNull. I expect lambda2 simply returns null, but I'll check its body first so the behaviour doesn't change. I could keep the wrappers and only rename them, but then every form would carry an identical copy of forty-two forwarding methods. Calling task7 directly gets rid of that duplication.

The main constraint is that selector numbers are positional. The comment at case 42 says so: renumbering would shift every later case. I won't add, remove or reorder any case, and each case must call the setup its old wrapper called. The pairing goes lambda4/5 to AdMobBanner1, then Label1 and HorizontalArrangement1 through Label4, then Countlvl, HorizontalArrangement4, Startbtn, HorizontalArrangement5, Finishbtn, and lambda30 to lambda45 to AdMobInterstitial1 to 8. I'll check each pairing against task6's current wrapper bodies, not assume they match task2. task6 already differs from task2 at 18 and 19, where BackPressed and Initialize swap places, so I'll keep task6's own order.

The existing comments talk about "static lambdas" and "numbered lambdas". I'll reword them to "setups" so they still describe the code. The comment about the three-case groups from 49 to 72 stays correct as long as the grouping stays the same.

Beyond this frame, task6 needs lambda3 renamed to setupForm, plus any comment or REPL branch that mentions it. In task2 the run method has a "Same values as lambda3" note. The now-unused wrappers can go. I also need to search for any other caller of task6.lambdaN, such as an apply1 or a static initializer, before deleting them. The task2 and task5 frames get the same treatment, including task5's doc comments that mention lambdaN.

A test should call apply0 for every selector from 15 to 72 and confirm that each one still reaches the same target it did before. Selector 15 should return null and 16 should return Values.empty. The setup selectors should apply the expected component properties in their REPL or compiled variants. The handler selectors should still dispatch through $main. An unknown selector should still fall through to the default branch.